The voice-input animation in ReciteVoiceInputController plays its SVGA file through an in-house loader, drawable, callback and video-item set whose methods are named only a, b and c. Because of those names, it is hard to tell which callback means success, failure, pause, step, finish or repeat. This one-shot animation, and the other SVGA call sites in the app, should use the svgaplayer library's own public API with readable method names. Behaviour must stay the same: the animation plays once, keeps its last frame, and runs the finish action on completion or on load failure.

Right now the method makes svgaView visible and calls setClearsAfterStop(false). It then asks a SvgaLoader built on AppContext.get() to load svgaFile through its b method. On success the listener's a(item) wraps the item in a SvgaDrawable, sets it on the view, calls setLoops(1), installs a SvgaCallback and starts playback with svgaView.b(). On failure the listener's a() runs finish. Inside the callback, a() and a(int, double) do nothing, b() runs finish when it is not null, and c() is empty. Two different a() methods mean two different things, one on the listener and one on the callback, and that is exactly the confusion I want gone. The view is already an SVGAImageView from com.opensource.svgaplayer, so the library's own parser, drawable, callback and entity types fit it directly.

I will map each method by role. Listener success becomes onComplete with an SVGAVideoEntity, and listener failure becomes onError. On the callback, a() becomes onPause, a(int, double) becomes onStep, b() becomes onFinished and c() becomes onRepeat. Starting playback becomes startAnimation. Getting finish and failure right is what matters. If they were swapped, finish would never fire and the caller would be left waiting. I keep the null check on finish in both paths. I also keep setLoops(1), so onFinished can fire after a single pass.

The same migration is needed at the other call sites: TabViewHelper, CampViews, LevelViewFactory and HomeEpisodeRemindLogic. The now-unused imports of the old Svga* types probably need to go from each file too, this one included. A test should check three things: finish runs once after playback ends, finish still runs when parsing fails, and a null finish causes no crash on either path.